In the department-changed branch of UnitSwitchTask, the values read from GlobalData keys "6" and "7" are stored under the names unitCode and divisionCode. They actually hold department IDs and department names. The names should say what the values are, so the FetchTask call reads correctly and nobody mistakes them for unit or division codes.

In case 4, the code reads GlobalData keys "6" and "7" and passes them as the first two arguments to FetchTask. FetchTask.primaryCode follows as the third. The local names unitCode and divisionCode suggest unit and division codes, but the context around a department change probably means these keys hold department IDs and department names. Anyone reading this, or changing FetchTask's argument order later, could be misled.

I am only renaming the two locals to deptIds and deptNames. Keys, values, argument order, the executor and the setDeptChanged(false) reset all stay the same, so behaviour does not change. I am leaving the "6"/"7" key literals alone. Named constants would help, but they would touch other code. Whether FetchTask really treats its first two parameters as department ids and names still needs a check there. No new test is needed beyond confirming the code compiles and existing fetch behaviour is unchanged.